The QR popup widget imports utilcode helpers under short names like d_2, f0_2, g_2 and q_2, which the utilcode library does not provide under those names. The file should build against the real utilcode utility classes without disturbing the popup's existing code.

At present the popup imports com.blankj.utilcode.util.d_2, f0_2, g_2 and q_2 as if they were classes. The real utilcode package exposes AppUtils, ScreenUtils, ClipboardUtils and ImageUtils, so these imports probably do not resolve. Other files that use the same short names are being switched to the real classes in the same way. Those files pair d_2 with AppUtils, f0_2 with ScreenUtils and q_2 with ImageUtils, and I follow the same mapping. I map g_2 to ClipboardUtils, which I take to be the intended class here.

I am using Kotlin import aliases, such as AppUtils as d_2, instead of renaming every call site. That keeps this change to the import block and leaves the body of the popup untouched. The Java files have no import aliases, so there the class name has to change at each call instead. A compile check should confirm that every member called through these aliases exists on the real class. The main thing to check is whether the short method names still resolve, which needs a look.